PaymentScreenStateExtractor still carries case 16 and case 17, which read the trips screen's lazy controllers. Nothing in the build constructs those kinds, so the live switch holds dead code. It should handle only kinds that something actually builds. The dead branches should be kept verbatim, out of the build, for reference.

Today cases 16 and 17 in PaymentScreenStateExtractor cast the input from SelectionScreen to CustomerTripsActivity. They then resolve the LazyValue behind tripsController (as a LinearSwipeListView) or tripsEmptyController (as a ViewBinder). Only SelectionScreenModel builds these two kinds, and it stays out of the build, so the branches never run. Their casts are probably never checked at runtime either. I move them as they are into PaymentScreenStateExtractorUnreachedCopies, where kinds 10–14 and 26 and up already sit. I also extend that file's header comment to say why 16 and 17 are there. I don't rewrite them against current field names, because nothing would exercise the result.

With 16 and 17 gone, those kinds fall through to the live default branch. That branch isn't in view here, so I still need to check what it does with them. Cases 15 and 18 stay as they are. A test should confirm that every kind the built code constructs still returns the same value as before. It should also pin down what an input of 16 or 17 now produces.